When a vote fails, the error toast is meant to add the server's explanation after the "voting error" text. The notifier still reads the old error-message field, which no longer matches where the vote result message is kept. Failed votes should show the current explanation again.

VotingErrorNotifier is a Runnable that reaches the top-level object through owner.owner. It checks a message string there. If the string is non-empty, it shows a long toast of R.string.votingerror followed by ": " and the message. Otherwise it shows the bare label as a short toast. The check and the text both read errorMessage. The class that holds this text now stores the vote outcome under voteMessage, alongside a wider renaming (userType to userStatus, pages to levels, currentPage to currentPosition). So the notifier has to follow that name. Whatever fills the field probably does so only through voteMessage now. I'll just rename both reads and leave the branching alone. Adding a fallback to the old field would keep two names alive for the same data.

The edge cases stay the same. An empty voteMessage still gives the short generic toast. The field must never be null, or equals throws. I still need to check that voteMessage is set to "" by default and reset between votes. I should also search for other readers of errorMessage. A test should set voteMessage and check that the toast text includes it. With it empty, the test should expect the short generic toast.